The game object's field for the player character is named `config`. Code like `config.upgradeStones`, `config.inventory` or `config.addExp` reads as if it touched settings rather than the hero, which misleads readers. I want the field named for what it holds, across every file that uses it.

In this retry task, `GameGlobals.game.config` is set to null on two paths and has `upgradeStones` bumped by 10 on the remaining path. Elsewhere the same field supplies `x`/`y` for the chase pathfinder and answers `isFlagSet`, `isUnlocked`, `addGold` and `addExp`. It is plainly the hero object, so the name `config` is wrong. Other game fields have the same problem: `settings` shows toast messages, `menu` holds entities, `camera` answers `isHeld`, and `stats` holds variables. Those get renamed together with this one.

I am doing a pure rename to `hero`. I am not adding an accessor or wrapper, because every caller already reaches the field directly and an extra layer would only add noise. Behaviour must stay identical here. The null assignments and the `+= 10` stay exactly as they are, and nothing in the branch conditions changes. Every reference project-wide has to move in the same step or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that on the surviving path `hero.upgradeStones` still rises by exactly 10.